On the saved/viewed profiles screen, pressing the edit toggle before any list has loaded can crash the app. Separately, after a retry the empty-state message always reads "No saved profiles", even on the "saved me" or "viewed me" views, where that wording is wrong. Both should behave sensibly.

Right now toggleEditMode reads isEditModeEnabled and then works on the list's adapter without checking that one exists. If the user taps edit while the adapter is still null, for example before the first load finishes or after a failed load, the call probably throws. The simplest fix is to return early when getAdapter() is null. Edit mode means nothing without items, so ignoring the tap is right, and disabling the menu item across every load path would touch more code.

In the retry click handler, refresh(0) is followed by setting noProfilesTextview to the fixed text "No saved profiles". That is only accurate for the user's own saved list. I'll choose the text from getCurrentDisplay(): SAVED_ME and VIEWED_ME get "No profiles to display", and everything else keeps the old text. Other places that set this message still need a check for the same mismatch. A test should tap edit with no adapter and expect no crash. It should also retry on each display mode and check the message.